On the password login screen, if I try one unregistered number, dismiss the "not registered" prompt, then try a different unregistered number and tap register, the register screen opens prefilled with the first number. It should carry the number I just tried.

ensureUserHasRegisteredDialog builds alertDialog only the first time it is called and reuses it afterwards. The click listener on the register button is an anonymous class that captures the final parameter phoneNumberWithAreaCode from that first call. Later calls skip the builder entirely, so the listener keeps putting the original number into the "transfer_phone_number" extra for RegisterNewActivity. Rebuilding the dialog on every call would also fix it, but the method's own comment says reuse is intended, so I'd rather keep one dialog. I'll store the latest number in a field, pendingPhoneNumberWithAreaCode, on every call before the null check, and have the listener read that field when it is clicked.

Nothing else needs to change, since the extra key stays the same. A test should type one unregistered number, tap login, and take the negative button. It should then type a second number, tap login, and take the positive button. It should assert that the started intent targets RegisterNewActivity and carries the second number.